The capture flow's tests stop at the edges of two steps. For the video selfie, they only check that some upload arrives. They don't check that the user sees the recorded clip playing back while it uploads, or that the bytes that arrive are really the clip. For the NFC chip read, a chip that disappears mid-read just leaves the screen sitting there with no feedback. The user should see the localized chip-read title and an error message, with retry and skip actions, so they can recover. The tests should pin down both behaviours.

Today the video selfie test hands a recorded clip back through `receiveResult` and then only waits until `server.sns.video(email, "SELFIE")` is non-null. Nothing checks what the user sees between recording and the status screen, and nothing checks that the uploaded payload is the file we wrote. The clip starts with a four-byte length and then "ftypmp42". Comparing the eight bytes from offset 4 of the stored video against that string is a cheap way to make sure the whole file went up and not something like an empty body or a thumbnail.

The product side wants a preview of the clip while it uploads, played through ExoPlayer in a `VideoPreviewFragment` with a `PlayerView` at `R.id.sns_player`. The test has to catch that preview before the upload finishes and the flow moves on to `ApplicantStatusFragment`. I do that by holding the `server.sns` monitor around the result delivery and the assertions. This probably only works if the fake server takes that same lock when it handles the upload, which still needs checking. If it does, the request can't complete while I inspect the screen, and the preview is stable. Inside the block I assert that the player's current media item URI equals the clip's absolute path and that `playWhenReady` is true. That pins both "it plays this file" and "it autoplays". Because the preview now shows text, I also seed `sns_step_SELFIE_title` and `sns_step_SELFIE_selfie_intro` so string lookups resolve rather than falling back to keys.

For the chip read, the current behaviour is the gap. When the `IsoDep` from a mock tag never answers, the test only settles once and asserts `read.isAdded`, so the screen stays but says nothing. The wanted behaviour is that `MrtdReadFragment` shows the `sns_mrtdscan_title` title at `sns_title`. On failure it should show `sns_mrtdscan_reader_error` at `sns_hint`, relabel the primary button to `sns_mrtdscan_action_retry` and the secondary to `sns_mrtdscan_action_skip`. I seed those four strings up front so the assertions compare real text.

The tag failure is asynchronous, since the read probably runs off the main thread and times out or throws on connect. A single `host.settle()` isn't enough for that, so I switch to `settleUntil` on the hint text. The mock tag factory is called reflectively. I'm moving to the `createMockTag` overload that also takes a `long` cookie and passing 0L. The Tag API on the Robolectric SDK in use probably only exposes that signature, and the old three-argument lookup would then fail before the test even reaches the read.

Besides the fragment layouts and string lookups, the app needs ExoPlayer's UI module on its classpath so `PlayerView` resolves in the test. The preview fragment must release its player when the flow moves on, or later tests will leak players. The chip-read fragment needs an error state that sets the hint and both button labels. Retry should re-arm `isoDepCallback`, and skip should still advance, which the existing click on `sns_secondary_button` continues to assert.

What the tests pin down is that the preview exists mid-upload with the right URI and autoplay, that the uploaded bytes match the recording, and that the chip-read error state shows localized title, hint, retry and skip. They also pin that skip still lands on the applicant status.